The shared text field and button components use nonstandard parameter names, `inputText` and `enable`. These differ from the usual Compose conventions of `text`/`value` and `enabled`, which makes call sites confusing. Rename them to the conventional names and update every caller so the project still compiles.

Right now `AddNewTagBottomSheet` passes `inputText = inputText` to `AppOutlinedTextField`. It also passes `enable = inputText.length > 1` to the button that calls `viewModel.createTag(inputText)`. Those names come from our own wrappers, and they do not match what Compose developers expect: Material components use `enabled`. Passing the local `inputText` into a parameter also called `inputText` reads awkwardly. The component signatures are probably being renamed to `text` and `enabled` elsewhere. If so, this call site has to follow or the build breaks. Behaviour does not change. The button is still enabled only when the input is longer than one character, and `onValueChange` still updates the local state.

I could keep the old names as deprecated aliases. That would leave two ways to call the same thing, though, and these are internal components. A clean rename is simpler. Every other caller of `AppOutlinedTextField` and the button component still needs a look so nothing keeps the old names. The compiler will catch any misses, and a UI test can confirm the button stays disabled for a single character.